Typing into the search box of the selection dialog can crash the app when the list it filters against has not been provided yet. For example, states, mandi crops or locations may still be loading, or may never have been passed in. The search should behave as "no matches" in that case and not throw. Users reach this dialog while data is still arriving, so the crash is easy to hit.

The text-change filter in SelectionDialogFragment branches on `type`. One branch handles states, `type==5` handles crops, and the final else branch handles locations. Each branch rebuilds its result by looping from zero to the size of the matching field list: `SelectionDialogFragment.this.states`, `SelectionDialogFragment.this.crops` or `locations`. Each call dereferences that list. If the fragment was shown for a type whose list is still null, the first keystroke throws a NullPointerException in the loop condition. Probably that happens because the caller had not finished loading it or passed nothing.

I want the smallest change that keeps the existing flow. I put the null check into each loop condition itself, ahead of the size comparison. A null list then runs zero iterations and leaves the result empty. The filtered list is still passed to the adapter afterwards, so the adapter shows nothing; I still need to confirm the adapter handles an empty list. An early return instead of the loop guard would skip that adapter update and leave stale rows showing. Defaulting the fields to empty lists elsewhere would mean checking every place they are assigned, and a later null assignment would bring the crash back. The guard must come before the `size()` call so that evaluation short-circuits. A test should open the dialog for each type with the relevant list null, type a query, and check that no exception is thrown and the adapter is given an empty list.